The income screens decide whether to show the yearly or the monthly page by passing the bare numbers 1 and 2 to `IncomeActivity.showFragment`. The year and month fragments each hard-code these numbers. Nothing ties them to the year/month switch widget that represents the same choice, so it is easy to pass the wrong value or let the two drift apart. Page selection should use the same named year/month values the switch uses, so every call site reads clearly and stays consistent.

Right now `showFragment(int incomeYear)` in `IncomeActivity` checks for 1 and builds a fresh `IncomeYearFragment`, or checks for 2 and builds a fresh `IncomeMonthFragment`. Any other value does nothing. The callers in `IncomeYearFragment` pass literal 2 in two places: the switch-to-month handler and the month-item click. They pass literal 1 after a year is picked in `ChooseYearDialog`. `IncomeMonthFragment` mirrors this, with 1 for going back to the year page and 2 after a date is chosen in `WalletChooseDateDialog`. The parameter name `incomeYear` also misleads, since it carries a page type, not a year.

`YearMonthSwitchView` is the widget that already models the year/month choice, so I'll give it `YEAR` and `MONTH` constants. Then the activity and both fragments can import them instead of repeating magic numbers. I prefer this over inventing a separate enum or constants class because the switch is the natural owner of the concept. Probably its own click callbacks should report the same values; that still needs a look. The constants must equal 1 and 2 so the old behaviour holds, and the "any other value changes nothing" path should stay. I'll rename the parameter to `type`. A test should check that `showFragment(YEAR)` yields a new year fragment, `MONTH` a month fragment, and that an unknown value leaves the current fragment untouched.